The registration-info screen, like the other account screens, talks to the HTTP client through short opaque names (c_2, f_2 and single-letter methods) that say nothing about what they do. As a result, nobody can tell at a glance which call sends a request, tags it, or cancels it. The network code should read in the client library's own readable API, with the same behaviour as today.

Right now PRInforMationActivity builds a params map and hands UrlBuilder's output to c_2.f(...). It casts the result to f_2, calls .a(this) and then .a(new RegisterResponseCallback(this)). In onDestroy it calls c_2.i().a(this) under a comment saying requests tagged with this page are cancelled. Going by that comment and the call shapes, these are a POST request, tagging with the activity, executing with a callback, and cancelling by tag on the singleton. That matches OkGo's post, tag, execute and getInstance().cancelTag. So I'm switching to the OkGo and PostRequest names and keeping the same URL, params and callback. I'm not restructuring the flow.

The same substitution is going into the other account activities: login, register, and the two find-password screens. In login the GET path becomes GetRequest and the Umeng platform constants become SHARE_MEDIA. I'm keeping the explicit cast to PostRequest because tag() likely returns a generic request type. Probably not worth a new test. The useful checks are that the page still compiles, the request carries the activity as its tag, and leaving the page cancels any pending request.